Drawing a quick, short stroke on the painter's drawing layer does not reliably leave a visible line. A brief finger drag, with just a down, one move and an up, should paint pixels along its path in the chosen color, and a test should guard this.

Only a test changes, so what I am pinning down is behaviour of DrawingLayer when it receives a minimal gesture through dispatchTouchEvent. The sequence is ACTION_DOWN at (40, 50), one ACTION_MOVE to (120, 50) twenty milliseconds later, and ACTION_UP at the same point. A drag that short is the case most likely to be dropped, for example if the stroke is only committed after several move samples, or if the up event discards a path that has just one segment. I don't assume which of these applies, if either. The test simply asserts the visible result.

I sample the midpoint, (80, 50), rather than an endpoint. That proves a segment was actually drawn between the two touch points, not just a dot at the start or end. I reuse the existing drawingLayer and pixel helpers and compare against Color.RED, because the layer is built with that color. Checking one pixel on a horizontal line keeps the assertion clear of anti-aliasing at the stroke's edges.